The full audio player screen's test checks only that the track list's adapter holds two items. It never checks that the list actually appears on screen below the current track. A layout that hides or collapses the list would still pass. The test should prove the first row is visible.

Right now the full-player fragment test counts the adapter items of the ListView under android.R.id.list and checks the current track's subtitle and the player button state. None of that shows the list is laid out where a user can see it. An adapter can hold two items while the ListView has zero height, is pushed off screen, or sits behind the current track zone. That regression would go unnoticed.

I'll check that the list has at least one child view and that its first child reports a visible global rectangle through getGlobalVisibleRect. Testing the child rather than the ListView itself means rows are really materialised, not just an empty container on screen. Guarding with getChildCount first keeps a missing row a plain assertion failure rather than a null dereference. This needs the assertTrue and Rect imports. Under Robolectric I should check that the fragment's view is attached and measured by that point, probably through the activity being resumed. Otherwise getGlobalVisibleRect could report false for reasons that have nothing to do with the layout.